In the app store fragments and view models, several local variable and property names say something their values are not. One called `heightTabList` holds the whole tab request result. These names mislead anyone reading the code. Rename them so each name matches what it holds, with no change in behaviour.

In the option-setting observer, `heightTabList` holds `tabNetLiveData.value`. That is a ResultState whose Success data gives the popup its second and third components. It is not a list of heights, so the name misleads. I'll call it `tabData`. The branch stays as it is: the popup opens only when the state is Success, and otherwise the event is dropped. The nearby comment already says this, and I'm leaving that behaviour alone.

The same problem shows up elsewhere, so I'm fixing it in one pass. `currentStudentId` holds a student object, not an id. `packageName1` is a vague name that sits close to Android's `packageName`. `cb` reads like a callback but holds a ResultState, and the comment about the synchronous request refers to it by name, so the comment needs updating too. Every use of each name has to change together. Since this is purely a rename, the compiler is the check, and existing tests should pass unchanged. I don't need new tests.